The model serializers (ReponseParcours and the related response, contract, payment and offer classes) call encoder methods such as F(desc) and l(...) on the structure encoder. The structure encoder they get back does not offer these methods. The serializers need to build and encode correctly, with null and default fields left out exactly as their comments describe.

Today each serialize method takes kotlinx's CompositeEncoder straight from encoder.beginStructure(desc) and then uses it. Some classes call encodeStringElement and shouldEncodeElementDefault on it. Others, such as ReponseParcours, ReponseSession, ReponseMoyen and Offre, call F(desc) and l(index, value, desc). Those short names are not part of the kotlinx interface, so those call sites cannot resolve against it. Renaming every call across many files to kotlinx's real names would be the obvious alternative. It touches far more lines and risks changing the null and default checks by accident.

Instead I switch the import to a CompositeEncoder type in the en package. I wrap the result of beginStructure in it, so both naming styles work through one adapter. The wrapper probably has to forward every method these serializers use, endStructure included, to the wrapped encoder. F must give the same answer as shouldEncodeElementDefault, otherwise null or default omission goes wrong. The other files that change with this one need the same swap. A test should round-trip each class and check three things:
- jeton is always written.
- A null emailVerifie is omitted.
- Offre leaves out volumeM3 when it equals 12, unless the format forces defaults.